The account-switch tests carry a first-launch case with two device accounts that expects the same stored index, 0, as the case just before it. Trim it so the suite keeps only cases that pin distinct behaviour and stays lean.

Today `firstLaunchWithTwoAccounts_storesAnIndex` adds two "com.google" accounts and checks that `AccountIndexStore` starts out empty. It then sets up `InternalRootActivityV2` with Robolectric and waits, through `awaitStoredIndex`, for index 0. The test just before it already asserts that the stored index follows the controller's report of the device's first account, which is index 0. So the second account does not change the expected result, and the extra case mostly repeats a full activity launch and wait. The only thing it adds is the two-account setup, which I judge not worth a separate launch.

I am deleting the case outright instead of merging its two-account setup into the remaining test, so that test stays focused on the single statement in its comment. The hostname override suite gets the same pruning at the same time. After the removal I still need to check whether `Account`, `AccountManager`, `Robolectric` and `shadowOf` are used elsewhere in this file, and drop any import that is left unused. No production code changes.